The data binding classes' private inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That affects ActivityDetailsDownloadWallpaperBinding and the fragment bindings for home, favorite, download pager, download live wallpaper, favorite live wallpaper and dialog details. DataBindingUtil.inflate is generic, so the caller's return type already fixes the result type, and the casts are just noise that lint and IDE inspections flag as redundant. I want these helpers cleaned up so they return the inflate result directly, with the same behaviour and no new warnings.

In ActivityDetailsDownloadWallpaperBinding there are four private static inflate overloads. One takes root and attachToRoot and uses the default component. One takes root and attachToRoot with an explicit component. One takes only the inflater. One takes the inflater and a component. The no-parent variants pass null and false. Each overload returns its layout's result with an explicit cast to ActivityDetailsDownloadWallpaperBinding. The other binding classes follow the same pattern. DataBindingUtil.inflate is probably declared generic over its return type, so Java infers the type from the method's declared return and the cast adds nothing. Still, that signature deserves a quick check before I rely on it.

The fix is to drop the cast and keep every argument as it is: the layout id, root, attachToRoot, and either DataBindingUtil.getDefaultComponent() or the passed-in component. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it. I am also not changing the return types, because callers expect the concrete binding class. Runtime behaviour should stay the same. The cast is just moved into the generic return. So if a layout ever produced a different binding type, it would probably still fail with a ClassCastException at the call site.

Several of the other binding files carry comments that describe "the cast" throwing ClassCastException. Those comments can probably stay, because the implicit cast still applies, but they are worth a read so they don't mislead. Further bindings in the project likely use the same pattern and should get the same treatment. A test should inflate each layout through these helpers and assert that the correct binding type and root view come back. It should cover both the attached case and the detached null-parent case.